The review-and-confirm order test checks that the submitted order is open, immediate and has the right start address. It never checks that the price range the customer saw on the home screen is the range stored with the order. A customer could confirm one estimate while the order carries another. The test should catch that.

Right now the test in ReviewConfirmOrderTest goes through the home screen: now, the two locations, an item of 40, then review and yes. It reads the order back from the backend and asserts its status, the immediate flag and the start address. The estimate shown in estimatedPriceValue before review is never compared with the order's estimatedMinPrice and estimatedMaxPrice. So a mismatch between what the customer is quoted and what is saved would go unnoticed. I'll read that text just before clicking reviewOrderButton. After the order is found, I'll compare it with the stored bounds formatted as "$ %.2f - $ %.2f".

The format has to match the home screen's label exactly, spacing included. That is not the "$27.20 - $40.80" style the reschedule screen uses, and I still need to confirm it against the code that fills estimatedPriceValue. I box the bounds with Double.valueOf so %.2f gets a Double whatever the field type is, probably a primitive double. Two decimals keep this from being a float-equality check. I'm also dropping the "J14:" prefix from the class comment, as the other test comments are losing theirs.